WebserviceTask looks up several string resources by raw numeric ids: the video cache folder name and the two translation endpoint formats. Those numbers say nothing about what they point to. They also silently break whenever resource ids are regenerated. The lookups should go through the app's named generated resource references instead. The behaviour must stay the same, and a stale id should become a build error rather than a wrong string or a crash at runtime.

Right now WebserviceTask calls getString with three hard-coded integers. One feeds StorageUtil.createCacheFile as the folder for downloaded video entries. The other two are base64-decoded by AppUtils.decodeBase64 and used as format strings for TranslationClient.parseResponse, with the second as a fallback when the first yields an empty or HTML response. Literal ids like these are tied to one particular build of the resource table. If anything in the resources shifts, they quietly point at some other string, or at nothing. The sibling classes (AccountActivity, SignInActivity, AppPrefs, ExchangeResultCallback) are moving to R references the same way. So the fix here is to import com.elvetra.mexu.R and use R.string.video_folder, R.string.translate_source_1 and R.string.translate_source_2.

I'm not adding a lookup by name through getIdentifier, because that only turns a compile-time check into a runtime one. The resource names have to match entries that really exist in the strings resources, which I should confirm. The values behind them must not change, because the cache file naming and the translation request formats depend on them. I leave the control flow alone, including the empty-or-"</html>" fallback. A test should check three things: each named resource resolves, video cache files still land in the same folder, and the fallback to the second translation source still fires when the first returns nothing.